OperationSummary still registers its label, summary and revision panel with the mnemonic assigner the old way and ends with assign(). Other panels have moved to registering editors and calling finish(). This panel should follow suit, so every dialog assigns mnemonics through one consistent interface.

Today OperationSummary builds a MnemonicAssigner and registers moveOption and forceOption through registerWith. It passes this.label, the target field, this.summary and this.revisionPanel to the generic add(), then calls assign(). Elsewhere, NewFolderPanel, PanelProvider2 and OptionsPanel4 now register editor-type components with addEditor and close with finish(), and NodeEditorPanel registers its tree with addEditor. This class is one of the holdouts. If assign() is being retired, or if add() is now meant only for plain components, this panel will either stop compiling or assign mnemonics differently from its siblings.

I'll route label, summary and revisionPanel through addEditor and replace assign() with finish(). I'll leave targetField.getField() on add(), because the call hands over the field itself rather than an editor wrapper. That choice still needs a look against the assigner's overloads. Registration order sets mnemonic priority, so I'll keep it exactly as it is. A test should check that the panel still gets distinct mnemonics for its controls in the same order as before.